The refill reminder dialog fragment refers to dialog, callback and HTTP response types through short, unclear names such as f_2, b_2 and p_2, and imports the callback and view contract from packages (callbacks, views) that sibling screens no longer use. It should name the actual types, such as the Material dialog and its button action and the Retrofit response, and import from the same packages as the other screens. This keeps the codebase consistent and readable, and reminder behaviour should stay exactly as it is.

Today the fragment imports ApiCallback from callbacks and AuthView from views. It uses f_2 and b_2 as the parameter types of onRemoveConfirmed and onRemoveCancelled, builds the removal prompt with new f_2.d_2(getContext()), and both network callbacks receive p_2<WebResponse<Object>> in onSuccess. The other screens being brought in line (the doctor detail, splash, pharmacy exception and course detail screens) now use callback.ApiCallback, contract.AuthView, retrofit2.Response, MaterialDialog and DialogAction. If this file is left as it is, its imports go out of step with theirs. They probably also go out of step with the shared callback base class that the reminder callbacks extend.

I'm keeping it to a rename of types only. The handlers become onRemoveConfirmed(MaterialDialog, DialogAction) and onRemoveCancelled(MaterialDialog, DialogAction). The two onSuccess overrides take Response<WebResponse<Object>>. The dialog's fluent calls (.r, .d, .n) and the resource ids stay the same, and so do the handler bodies: confirm dismisses the prompt and then calls requestRemoval, cancel only dismisses. I'm not reworking the builder chain or the callbacks, because that would widen the change beyond naming. For the prompt, the builder reference becomes MaterialDialog.d_2. The doctor detail screen uses MaterialDialog.Builder, so whether d_2 resolves on the named type still needs a look. ApiClient already comes from api, so that import stays.

Behaviour must not move. A test should pin down four things. Confirming removal dismisses the prompt before the request starts. Cancelling leaves the reminder unchanged. A successful save reads the days value again when the response arrives. A successful removal calls setReminderValues(null, null), so a reopened dialog restores no buttons and starts with Done disabled. Beyond that, the main check is that everything compiles against the shared ApiCallback signature.